The home item views, including the Wi-Fi list, cast `binding` to their own binding type at every use, even though `BaseItemView` is already parameterised with that type. The clutter makes the code harder to read and maintain. The views should use the binding directly, with behaviour unchanged.

HomeWifiListView extends BaseItemView<AbstractListBinding, …>. In its setup it still writes ((AbstractListBinding) binding) before rootLayout, which it registers with LoadSir, and before listView, where it sets nested scrolling off, sets a LinearLayoutManager and sets the WifiListAdapter. Because the class is generic in the binding type, `binding` probably already has type AbstractListBinding here. If so, the casts do nothing and only add noise. I should check BaseItemView's field declaration to confirm it is typed by the generic parameter. If it isn't, dropping the casts won't compile.

I'm dropping the casts rather than adding a typed getter to each view. The generic parameter already expresses the type, so no new accessor is needed. The same cleanup belongs in HomeGridView and HomeHeaderView, which repeat the pattern with NavBaseBinding and MainBaseBinding2. Nothing changes at runtime, including the empty reload listener. A successful compile and unchanged list rendering are what I need to confirm.